The code calls small collection helpers through several separate in-project utility classes: index-overflow checks, list construction and collection-size lookup. These duplicate what the Kotlin standard library already provides. They should use the standard library's collection helpers instead, so there is one source of behaviour and fewer one-off wrappers to maintain.

In SharePanelContent, the loop over `list` keeps a manual index: it increments `i2` into `i3`, and if `i2` goes negative it calls `IndexChecks.throwIndexOverflow()` and then `throw null`. That helper lives in a `collections` package of our own. Sibling code has the same pattern: `ListUtil.listOf` and `Iterables.collectionSizeOrDefault`. The standard library's `kotlin.collections.CollectionsKt` already exposes `throwIndexOverflow`, `listOf` and `collectionSizeOrDefault`, so I'm pointing every call at that class. I'm swapping the call site rather than keeping the local wrapper and delegating from it, because the wrapper adds nothing. The trailing `throw null` stays as it is, since the helper only throws.

One signature differs. The stdlib `collectionSizeOrDefault` takes an explicit default, so that call site needs 10 passed in. I should check that 10 matches the old wrapper's default. I should also check that no remaining code imports the old classes before I delete them. A test should confirm that the pronunciation entries still iterate in order with correct indices, and that the voice list contents are unchanged.